The category list's tap handling still calls navigation and name-lookup helpers whose names have since changed elsewhere in the project. Tapping a category should keep working as before: a leaf opens the label editor for that layout, and a branch opens a titled sub-category screen.

Today the click listener treats a category whose sub-category list is null or empty as a leaf. It opens a layout through `intentLauncher.openLayout` with the category's identifier and logs "Selected Layout = " plus that identifier. Otherwise it looks up a display name via `nameResolver.getCategoryName` and calls `intentLauncher.openCategory` with that name and the category. The launcher and the activity's string helper are being renamed across the project; the create-label listener, for example, moves to `openCategories`. This listener has to follow, or it will not build. I'll call `openLabelEditor` for leaves, `resourceHelper.getStringValue` for the title, and `openCategories` for branches. I'm not keeping aliases with the old names, so there is one naming throughout.

Behaviour should not change. The leaf test, the identifier passed, the log text and the category object all stay the same. I still need to check that `getStringValue` resolves an identifier the same way the old name lookup did, especially for identifiers with no matching string. I also need to confirm that the activity exposes a `resourceHelper` field. Tests should pin down three things: a null sub-category list and an empty one both open the label editor with the identifier, and a non-empty list opens the categories screen with the resolved title and the same category.